The month cards in the calendar list are driven by a separate month wrapper type, while the list adapter and the activity already work with their own per-month item objects. The same month therefore lives in two parallel wrappers. When the activity changes a month's cover image or day data on the adapter item, that change has to reach the card and its month header by another path. I want the month card and its header decoration to show the adapter's own item directly, so the list has one model per month and edits stay consistent.

Right now `CalendarMonthView` stores a `CalendarMonths.CalendarMonth2`. It applies that object's `getCalendarAdapter()` in two places: right after inflation when the month was set early, and in `refreshCalendar`. It builds the title from `getMonth().getMonthTime()` through a lazily created `SimpleDateFormat`. The activity, meanwhile, takes `CalendarListAdapter.CalendarItemView2` items from `listAdapter.getItem`, sets cover images on them, replaces their days and flags them as changed. Keeping a second wrapper in sync with those items is the root of the duplication.

I'll make the view hold a `CalendarItemView2` for its field, its setter and its getter. The grid takes the item's `getRenderData()` and the title reads `getData().getMonthTime()`. I could keep `CalendarMonth2` and bridge it to the item, but that keeps two sources of truth, so I'm dropping it. The inflation-time null check and the lazy formatter stay as they are. An item set before inflation is still applied once the calendar view exists, and `refreshCalendar` still does nothing when no month is set.

Other code has to follow. `MonthHeaderDecoration` reads the month time through `getCalendarDisplayMonth()`, so it moves to `getData()`. The activity switches to the item's `getData()`, `setPendingChange` and the renamed adapter methods. The adapter's bind code must pass the item into `setCalendarDisplayMonth`. Whether `CalendarMonths` is still used anywhere needs a look. A test should check three things: after `refreshCalendar` the calendar view shows the item's render data and the title formats its month time; an item set before inflation is applied on inflate; and the decoration draws the same month text.